The order details screen has no test coverage. It should be tested for what it shows, what its buttons and refund menu do for each order state, and for the list updating on return. A cancel done in details has to show up in My orders once the user comes back.

The screen helpers in OrderScreens can refresh, click and read a TextView inside a list row. They cannot read a TextView directly from an activity, and they have no way to simulate returning to a screen. A details test needs both. It reads the address, order code and status from OrderDetailsAty. After cancelling there, it finishes that activity and checks that the My orders list shows "已取消". Under Robolectric nothing resumes the underlying activity on its own, so I call the instrumentation's callActivityOnResume on it and then idle the main looper. That runs the list's onResume reload, which the test then awaits. A second overload of text taking an Activity keeps the assertions short.

Writing the test also exposes a problem in OrderDetailsAty. The refund menu item is always hidden in onCreateOptionsMenu. If the details arrive before the menu exists, the item is never shown. So onCreateOptionsMenu needs to decide visibility from detailBean. The refund reason group also has to become visible. The test should pin down that the menu is absent for unpaid orders and present for shipped ones.